The repository's house calls, fetching the house list and accepting or rejecting a house invite, are wired through opaque single-letter methods that do not read as the RxJava 3 API. Nobody can tell which thread each step runs on, and the invite call is wired differently from the list call. Both should fetch on a background thread and deliver results on the main thread, matching the other repositories.

Today `fetchHouses` and `memberJoinHouseOperation` pass `checkToken(...)` through `.r(...)`, `.m(...)` and `.a(new ListenerBasicCallback<>(...))`, with scheduler arguments such as `c.a.a.h.a_2.a()` and `c.a.a.a.b.b_2.b()`. What these names mean is unclear. `fetchHouses` passes `a_2.a()` to `r` and `b_2.b()` to `m`. `memberJoinHouseOperation` passes `b_2.b()` to both. Because `b_2.b()` appears in the observe position everywhere, it is probably the main-thread scheduler, so the invite confirmation probably subscribes on the main thread. That difference is most likely accidental, not wanted.

I'll rewrite both chains in standard RxJava 3 form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `ListenerBasicCallback`, and import the two scheduler classes. This also fixes the invite call's threading instead of carrying it over. The same cleanup is being made in `RoomRepo`, `HouseRepo`, `RoomModel` and `DeviceRepository`, so the house calls should match them. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that both calls subscribe on the io scheduler and that the listener is called back on the main-thread scheduler.